The stored-accounts DAO test writes its made-up accounts into the app's shared profile database. That lets it see accounts left by other tests and leave accounts behind for them, such as the new profile job tests that read stored accounts. The DAO test should run on its own private, throwaway database.

Right now `storedAccountsAreFoundReplacedAndRemoved` takes its `prefDao` from `PrefsDatabase.getDatabase(RuntimeEnvironment.getApplication())`. That is the same entry point the app uses, and the new job tests use it too (`ProfileJobsTest.storedAccounts()` reads `getAllMeenPrefs()` through it). The factory probably caches one instance and may keep it across Robolectric test classes. If so, the accounts inserted here ("911234567890", "a@b.example") can linger, and whatever an earlier test stored can skew this test's found, replaced and removed checks.

I could clear the tables before and after the test, but that still ties the test to the shared instance. It would also mean touching production code or adding cleanup hooks. It is simpler to build the DAO from `Room.inMemoryDatabaseBuilder` with `PrefsDatabase::class.java`. That gives a fresh, empty database for each run, and nothing reaches other tests. The queries run on `Dispatchers.IO`, so the default main-thread check stays satisfied. The test should still assert exactly its own accounts, starting from empty. Closing the built database afterwards is probably worth a look.